The account type that the billing manager, account jobs, session refresh and login view model all depend on goes by a name that collides with Android's framework AccountManager and misdescribes what it does. Rename it to AccountStore everywhere so references are unambiguous and the project builds cleanly.

PremiumBillingManager keeps a `listener` field typed as our own account class and takes the same type in its constructor. It stores the listener next to the application context, the scope and the billing client wrapper. The class name reads like Android's framework AccountManager, and these constructor-injected fields make it easy to import or assume the wrong type. The rename touches only the type. I keep the field and parameter names as `listener`, and the constructor's argument order and assignments stay as they are, so callers that build the manager still compile once their own references are updated.

The same type turns up in AccountOperationJob, in refreshSession's `manager` parameter, in the receiver of the refreshAccountCoroutine extension, and in LoginViewModel's `appStore`. All of them have to move together. LoginViewModel also picks up some neighbouring renames, such as AuthEvent, PendingAction and FlowDependencies, plus kotlin.time.TimeSource.Monotonic. Those probably need a quick check as well. Tests don't change behaviour here. A full compile, plus the existing billing and login tests, should show that no stale reference to the old name is left.